ScanActivity no longer compiles against the current shared base classes and dialogs. The scan-card picker's listener setter and the base activity's loading call have been renamed elsewhere in the project. Update the scan screen to use the new API so the build works again and behaviour stays the same.

ScanActivity registers its card-selection callback with setScanCardListener on ObtainScanCardDialog. It also calls showLoading() in the onStart of the image compression listener. The shared code is being renamed across the project. In sibling activities, showLoading becomes showDefaultLoading, and several dialog listener types change names. So these two call sites now probably point at members that no longer exist. I only rename the calls: setScanCardListener becomes setListener, and showLoading becomes showDefaultLoading. The ScanCardListener type and its onCardClick body, which still calls plateScanViewModel.bindCard with the card id and cardListBean.getCheckSn(), stay as they are. Behaviour should not change.

I should check that setListener on ObtainScanCardDialog still accepts a ScanCardListener. I should also check that showDefaultLoading shows the same indicator the old call did, and that the matching hideLoading path in the compression callbacks still works. Some other ScanActivity call sites may use the old names, so those need a look too. A good test is a successful build, plus two manual checks: picking a card from the dialog with several cards still binds it, and a loading indicator appears while an image compresses.